This scroll view still depends on private helper classes for its insets type and its styleable attribute array. It should build against the standard androidx and generated resource classes the rest of the app is moving to. Call sites also use Samsung-style scroll-view setters (scrollbar padding, horizontal padding fill, fading edge on/off and colour, go-to-top, rounded corner radius and per-corner colour) that the plain androidx NestedScrollView doesn't offer. The view should accept all of these calls. Fading-edge toggling and corner radius/colour must take visible effect. The other settings should at least be kept, not lost.

Right now RoundedCornerNestedScrollView keeps its padding as an `Insets2` from a private graphics helper. It reads its layout attributes through `Styleables.RoundedCornerNestedScrollView`, taking the horizontal-padding flag from index 3 with a default of false. The sibling custom views, such as LineProgressBar, CircularProgressBar, NonScrollListView, SecProgressBar and RoundedCornerFactory, are moving from their helper styleable classes to `R.styleable`. This view has to follow so those helper packages can be dropped. I'll switch to `androidx.core.graphics.Insets` and `R.styleable.RoundedCornerNestedScrollView`.

The catch is the positional reads. `getBoolean(3, false)` and the other index-based lookups only stay correct if the generated array orders its attributes the same way the helper array did. I need to check that ordering before trusting index 3. I also need to check every reader of `padding`, to confirm the androidx `Insets` fields and `of` factory behave like the old ones.

The second gap is the Samsung-style API that callers invoke on this view. NestedScrollView has no scrollbar vertical padding, no horizontal padding fill and no go-to-top button. I could try to reach a vendor implementation reflectively or build these features from scratch, but neither is justified here. Instead, the setters record what was asked in public fields so the state isn't silently lost and can be inspected.

Fading edge is different, because the framework already supports it. `seslSetFadingEdgeEnabled` maps onto `setVerticalFadingEdgeEnabled`, and the two-argument form ignores the "full" flag. The fading-edge colour can only be stored.

The corner methods need real effect. `semSetRoundedCorners` sets the helper's radius from the pair's first value, applies the corner mask and invalidates. `semSetRoundedCornerColor` treats the mask as 1 = top-left, 2 = top-right, 4 = bottom-left and 8 = bottom-right, and sets only the matching colour fields. Both assume RoundedCornerController exposes `radius` and the four colour fields as writable. That still needs a look, and the controller may need adjusting.

Tests should pin a few things. A layout setting the horizontal-padding attribute should still yield true after the styleable switch, and the default should be false. The fading-edge setters should toggle `isVerticalFadingEdgeEnabled`. A corner-colour call with a combined mask should change exactly the selected corners. The radius call should use the pair's first value. The record-only setters should round-trip their arguments.